In the car series line list, when loading a later page fails, the footer shows the "pull up to refresh" hint. Pulling up again does nothing, so the user cannot retry that page. A later-page failure should let the next scroll or page turn request the page again.

Right now setListError sets isLoadFinish to true in both branches. For page 1 it shows an error view with retry. For later pages it only swaps the footer text to newcar_feed_footer_pull_up_refresh and calls notifyFooterChanged. Nothing touches isLoadMore on that path. That flag probably gates whether the scroll listener asks for the next page, and it is probably cleared when a load starts. So after a failed later page it stays off, and the footer's invitation to pull up leads nowhere. The fix is to set isLoadMore back to true in the else branch, next to the footer update, and to adjust the comment to say later pages let the next page turn ask again.

I keep page 1 as it is, because it already has its own retry button. A test should fail page 2 and check that the footer shows the pull-up text. Scrolling again should then request page 2, not skip to page 3 or do nothing. I still need to confirm that the page counter is not advanced before a request succeeds.